The application class in this cleaner app still calls several helper APIs through names that no longer match what the project's dependencies provide. The AppConfig builder is driven through set-prefixed methods, the open-app timestamp is read through a getter call, and image loading goes through a wrapper singleton whose configuration methods have unreadable names. As a result, the startup code does not line up with the current library surfaces, and it is hard to follow. Application startup should compile against the current APIs and read clearly, with no change in behavior.

Right now `getQuavafenParams()` builds an `AppConfig` with `AppConfig.Builder()` and a long run of `setX(...)` calls: default channel, auto-track, max cache size, request timeout, region, server URLs, the service and target classes, test mode, app key, login token and package name. In `onCreate`, inside the main-process branch, the code calls `ConfigPrefs.getOpenAppTime()` and compares the result to `0L`. `initImageLoader()` gets `ImageLoaderManager.getInstance()` and feeds it an `ImageLoaderConfiguration.Builder` through three calls whose names are unclear to me: `oO00OOOo`, `o0OoOoO` and `ooO0000`.

These call sites are out of step with the APIs the project now depends on. The `AppConfig.Builder` apparently uses fluent method names without the `set` prefix. `ConfigPrefs` probably exposes the open-app time as a Kotlin property. The image loader is the Universal Image Loader `ImageLoader`, and its configuration builder has readable methods for the disk cache, the decoder and the final build. I want each call site to match those surfaces one for one. I'm not changing any arguments or any order of calls.

For the builder I'm renaming each call in place, for example `setDefaultChannel` to `defaultChannel` and `setTestMode` to `testMode`, and keeping every value the same. That includes the `cacheEnabled` expression that compares `ChannelHelper.getChannel(...)` to a decrypted string, and the odd `System.currentTimeMillis() < Build.VERSION.SDK_INT` check that follows it. Every `StringDecryptor.decrypt("")` argument stays exactly as it is. I'm not converting this into a chained builder or an `apply` block. Making the edits mechanical keeps them easy to check one by one and avoids any accidental reordering. I still need to confirm that each renamed builder method exists with the same parameter type. `versionCode` takes a drawable resource id, and `serviceClass` and `targetClass` take class objects. A mismatch there would be a compile error, not a silent change.

For `ConfigPrefs`, the read becomes property access (`ConfigPrefs.openAppTime`). The write stays `setOpenAppTime(...)`. That mix only compiles if `openAppTime` is a property with a getter and `setOpenAppTime` is still callable, so I need to check how `ConfigPrefs` declares it. For images, I'm swapping the `unnamed.ImageLoaderManager` import for `com.nostra13.universalimageloader.core.ImageLoader` and mapping the three calls to `diskCache`, `imageDecoder` and `build`. I'm inferring that mapping from the argument types: an `ImageDiskCache` wrapping `StoragePaths.IMAGE_CACHE_DIR`, an `ImageLoaderComponent(true, applicationContext)`, and the result passed to `init`. I also need to confirm that `ImageLoaderComponent` actually implements the decoder interface, because if it is some other component type, `imageDecoder` is the wrong slot. I also need to check that `ImageLoaderConfiguration` is the Universal Image Loader type and not a local class. After that, any other references to `ImageLoaderManager` elsewhere probably have to move as well.

Edge cases are limited, because this is a rename. The open-app time check must still treat `0L` as "never set", so the first launch records `System.currentTimeMillis()` and later launches keep the stored value. `init` should still run only once per process. Universal Image Loader's `init` ignores repeat calls, but I should keep the existing call pattern anyway.

For tests, an instrumented or Robolectric check should cover three things. First, after `onCreate` on the main process, `ImageLoader.getInstance().isInited` is true and its disk cache points at `IMAGE_CACHE_DIR`. Second, the open-app time is written once on a fresh install and is not overwritten on a second start. Third, the `AppConfig` built by `getQuavafenParams()` carries the same values as before, in particular `testMode` true, `autoTrack` false and `maxCacheSize` 1. Beyond that, a clean compile of the module is the main guard.